When the rescale dialog gets a size it can't accept, such as a height of 0, its error names a minimum size. That misdescribes the problem. The message should say the size is invalid. The dialog should still stay open, and cancelling should leave the image unchanged. The image size test should check the new message. It should do so without yet another private copy of the code that finds and dismisses option panes.

When OK is clicked with a bad size, UbahSkalaDlg's else branch shows an error option pane with the UKURANMINIMAL text. That text talks about a minimum, but it also fires for a zero height. I'll switch it to UKURANTIDAKSAH, a general "invalid size" message. The cp/cp bundles still need a look to make sure that key exists in every locale. In ImageSizeTest, the pesan() helper scans Window.getWindows() for a showing JDialog that holds a JOptionPane. EncryptTest and SteganoTest each carry near-identical copies, so I'd rather move this into UiTest than fix three versions. The test then reads the pane's text through UiTest.message() and dismisses it through UiTest.answer(...). I'm dropping the now-unused JDialog and JOptionPane imports.

The OK click must still go through invokeLater, because the message is modal and would block the test thread. For the dismiss button I use UIManager's "OptionPane.okButtonText" rather than a literal "OK", so the test doesn't depend on the look-and-feel's wording. The test should pin three things: the exact UKURANTIDAKSAH string, the size dialog still showing after the pane closes, and BATAL leaving the image at its original W by H.